The constructor and the bind method of DefaultIpsAccountAdapter are hard to read because their names say the wrong thing. The storage argument is called secureStorage, yet it is stored as languageApi, and the null-check error names "languageApi". The selected account and the row account both go by authorizedAccount-style names, and the two text views are generic styleableTextView names. I want the names to say what each value is for, so a reader can tell the selection from the bound item and the name view from the number view. Behaviour must not change at all.

Today the constructor takes a SecureStorage called secureStorage, an AuthorizedAccount called authorizedAccount, and the onAccountSelected callback. Intrinsics.checkNotNullParameter reports the first argument as "languageApi", and the value goes into the field languageApi. So the error text names a parameter that does not exist in the signature. The second argument becomes selectedAccount, but its own name gives no hint that it is the current selection rather than just some account.

The bind method has the same problem. The row's item is authorizedAccount, and the selection copied out of this.selectedAccount is authorizedAccount2. That numbered name is easy to misread as a second item, and this matters because the radio button's checked state depends on comparing exactly those two account IDs. After that come styleableTextView and boundAccount, used to set the custom name, then styleableTextView2 and boundAccount2, used to set the formatted account number. Only the order tells you which view is which.

I am going to rename rather than restructure. The constructor parameters become languageApi and selectedAccount, matching the fields they fill and the string the null-check already reports. The local copy of the selection becomes selected. The first view and its account become nameView and nameAccount, and the second pair become numberView and numberAccount. The code also suggests bigger cleanups, such as reading accountViewHolder.account once instead of twice, or dropping the throwUninitializedPropertyAccessException guards, since the comment says account was assigned just above. I am leaving those alone so this stays a pure naming change and the compiled behaviour is the same: the same two reads of account, the same guards, the same order of setText calls, and the same ID comparison. The cast of onAccountSelected and the new empty accounts list also stay exactly as they are.

There is one small risk. Inside the constructor, the parameter selectedAccount will now shadow the field of the same name. The assignment already goes through this.selectedAccount, so the field is still set from the argument. languageApi is assigned through this as well. The "languageApi" string passed to checkNotNullParameter does not change, so the message a caller sees for a null storage stays the same. The only difference is that the message now matches the real parameter name.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, so renaming them does not affect call sites. Kotlin callers cannot use named arguments against a Java constructor. Even so, I will do a quick search for callers to confirm that nothing depends on the old names, for example through reflection.

Since behaviour should be identical, tests should pin down what already happens. Passing null storage should still throw, with "languageApi" in the message. Binding a row whose ID equals the selected account's ID should leave the radio button checked. A row with a different ID should be unchecked. The first view should show getCustomName(), and the second should show StringExtKt.formatAccountNumber applied to getAccountNumber(). If these tests pass both before and after the rename, that confirms it.